The second news tab behaves badly when a request finishes in an awkward state. If the user leaves the screen before a news request returns, the callback can crash the app because the fragment is no longer attached. When the server returns an error, the response can't be parsed, or the network call fails, the pull-to-refresh spinner stays stuck. After a failed load-more, the page counter stays advanced. These cases should end cleanly and leave the list in a consistent state.

Right now the OkHttp callbacks call getActivity() and cast it to MainActivity without checking for null. Both onResponse and onFailure do this, and onResponse does it a second time to post work with runOnUiThread. These callbacks run on a background thread, so the fragment may already be detached when they fire, and that gives a NullPointerException. To avoid that, I read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. The Runnable also touches pullScrollView, which is probably cleared when the view is destroyed, so I bail out if it is null before doing anything with it.

The success branch already calls onRefreshComplete, but the error-message branch and the JSONException catch do not. onFailure only dismisses the dialog. That is why the indicator never stops in those three cases. I add onRefreshComplete to each of those paths.

On failure I also step page back down. I do this on the UI thread, and only when page > 1, on the assumption that the load-more path increments page before it requests. I should check where page is incremented to confirm this.

Tests should cover four things: a response that arrives after detach does not crash; the error-message path stops the spinner; malformed JSON stops the spinner; and a failed page-2 request leaves page at 1 so the retry asks for the same page.